The generated binding classes disagree on which click callback class they use. This one relies on its own click wrapper and listener interface, while the other bindings are moving to a single shared one. I want the promo-code binding to use the same shared click callback as the rest, so there is one click-routing mechanism to maintain instead of several look-alikes.

Right now PromoCodeBinding imports callback.OnClick and implements OnClick.Listener. In its constructor it builds readMoreClickListener with source id 1 and promoButtonClickListener with source id 2, then calls invalidateAll. The other bindings (FilterBindingImpl, LoginBindingImpl, ChangePasswordBindingImpl, SearchFormBindingImpl) are switching to callback.ClickHandler and its ClickListener interface. That leaves OnClick as the odd one out. I could keep OnClick as a thin alias of the shared class, but that keeps the duplication I'm trying to remove. So I point this file at the same class and interface and keep the ids 1 and 2 unchanged, so each tap still routes to the same branch.

In the other bindings the interface method is _internalCallbackOnClick rather than onClick. I still need to check this file's override and rename it if it doesn't already match, or it won't compile. I also need to check how the two listener fields are declared and whether anything else still references OnClick before deleting it. A test should confirm that tapping read-more and the promo button still reach their handlers with ids 1 and 2, and do nothing before a view model is set.